The update module's file helper object is called FileUtils3. The name is opaque and doesn't say what the object is for. It should carry a name that shows it deals with update APK and download files, so callers in the download and patch code read clearly. Behaviour must not change.

The helper object is named FileUtils3. It provides getDownloadApkFile, which builds the APK file from a cache directory and a file name, and createFileOnSd, which returns a pair of an optional File and an error message. Callers in DownloadManager rely on both, and the name gives no hint that these are update-specific. I'm renaming the object to UpdateFileUtils rather than splitting it up or merging it into some other utility. A pure rename keeps the @JvmStatic signatures and the return shapes identical, so every call site only needs the new identifier.

The same object is used in other places that must change with it. PatchingDownloadListener, UpdateHelper, ApkDownloader and UpdateTask all call it, and UpdateTask imports it. ApkDownloader also has a comment that mentions the old name, and that needs updating too. Any Java callers or reflection-based references probably need a grep. No test should see any difference. The existing download and patch paths should resolve the same file paths as before, and the project should compile with no remaining references to FileUtils3.